The handwriting full-screen symbol adapter imports PinyinSymbolChecker under the alias SymbolStorageUtil. That name suggests a storage utility, which hides the real source of the symbol list and makes the code harder to trace. The type should be referred to by its actual name.

Right now the file imports ime.present.PinyinSymbolChecker renamed to SymbolStorageUtil. In the adapter's init block, symbolSource.symbols is filled from SymbolStorageUtil.module.loadSymbolList().toMutableList(). Someone searching for where the symbol list comes from won't find PinyinSymbolChecker here, and the alias wrongly suggests a separate storage helper. I'll drop the alias and call PinyinSymbolChecker.module.loadSymbolList() directly. Behaviour stays exactly the same.

I could have renamed the class itself instead, but that would touch every caller for a purely cosmetic reason. The alias is local to this file, so this is the only call site to update. I still need to check for any other SymbolStorageUtil use in the file and for a clash between the bare name PinyinSymbolChecker and another import. The mutable copy and the add-item logic stay as they are. No new test is needed beyond the build compiling and existing adapter tests still loading the same symbols.